The fault work-order detail screen has several reliability problems. If the work-order data fails to load when the screen opens, the error is only logged and the screen carries on with broken data. If a background step fails, the progress indicator can stay up with no feedback. Completing an order records its real-time value in the arrival field instead of the completion field. Notes, measures, fault types and reasons that contain an apostrophe or a backslash corrupt the submitted payload. The screen should close with a clear message on bad data, recover from background failures, and store and submit these values correctly.

When the activity starts, it parses the work-order data inside a try block. The catch only prints the stack trace, and then it falls through to initConrollerListiner() and the rest of setup. With half-initialised fields, any later tap can fail again or show blank data. I want the catch to show a toast saying the work-order data is abnormal, call finish(), and return, so nothing after it runs on a broken order. Returning early matters: finish() alone does not stop the rest of the method.

In the worker thread started around the middle of the file, the normal path reports back through pdhandler. The catch branch, though, only prints the stack trace. The handler never hears about the failure, so the progress dialog that the thread was opened under probably stays on screen. I plan to send the same messages the handler already understands, -2 and then 5, from the catch. I still need to check in the handler what those codes do. I expect -2 to dismiss or report and 5 to refresh or re-enable the UI, so that a failure leaves the screen usable instead of stuck.

The completion step fills the _wc fields of gonchengWorkInfo: lbs latitude, GPS flag, LBS time, longitude and latitude. The status is set to STATUS_PENDING_CONFIRM_RECOVERY. In the middle of that block it calls setRealPc_dz with realPc. That looks like a copy-and-paste slip from the arrival step. It overwrites the arrival value and leaves the completion value empty. The fix is to call setRealPc_wc there.

The submission payload in submitData and in the second builder further down is built by string concatenation. Every value sits inside single quotes, as in reason:'…'. Values typed by the user, or picked from stored lists, can contain a single quote. When one does, the payload ends early and the server probably rejects it or misreads it. A backslash can likewise change the meaning of the next character. I'll add a small private static helper that doubles backslashes first and then turns each ' into \'. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. Null goes back as null, so the concatenated text stays the same as it is today for missing values.

I'll apply the helper to the fields that hold free or descriptive text. These are measureStr, faultTypesStr and faultReasonsStr in both builders, and info.getReason() in all three status branches: pending, in progress and the full submission. I'm leaving deviceManuStr, deviceStr, IDs, times and coordinates alone for now. They come from fixed choices or from the system, and escaping values that never contain quotes adds noise. If device names can be typed freely, they deserve the same treatment later. Switching the whole payload to a JSON library would be cleaner, but that would change the wire format across many long branches. That is a larger change than this fix needs.

Tests should check the helper directly. Null gives null. A string with a quote comes out with \'. A backslash comes out doubled, and a backslash followed by a quote comes out as \\\'. A payload built from a reason containing an apostrophe should still parse as one value. After completion, realPc should end up in the _wc field and the _dz field should be unchanged. Launching with malformed order data should finish the activity. A forced exception in the worker thread should send messages -2 and 5 to pdhandler.